Several utility classes (EditTextJudgeNumberWatcher, PreferencesUtils, SoftDecodingAPIUtils, TimeUtils, ButtonUtils) now live in the com.alrotro.appqpgly.utils package. Activities across the app still import them from com.zenriria.cylinder.utils, so they no longer resolve. The imports need to point at the new location so the app builds again.

Right now this activity imports EditTextJudgeNumberWatcher, PreferencesUtils, SoftDecodingAPIUtils and TimeUtils from com.zenriria.cylinder.utils. Those four classes now belong to com.alrotro.appqpgly.utils. The fix is to rewrite just those imports. BarCodeUtils and SPUtils stay under com.zenriria.cylinder.utils, because they were not part of the move. Call sites use the simple class names, so the body of the file does not have to change. I could keep the old names working with re-exporting shims or wildcard imports, but that would leave two homes for the same classes and blur which utilities moved.

The same rewrite has to go into every activity that imports any of the moved classes. One of those also imports ButtonUtils, which moved too. I still need to check the rest of the project for leftover old-package references, including fully qualified uses outside import statements. A successful compile is the test: no unresolved symbols, and no duplicate class left in the old package.